Across the app, the status-bar and toolbar setup in the activities and fragments gates on the API level with a bare literal 21. This is hard to read and does not match other checks in the same code that already use named version codes, such as M. I want these checks written with the named constants so the intent is obvious, while every device keeps exactly the same behaviour.

In BaseFragment, two places compare Build.VERSION.SDK_INT against a literal 21. The first is the white-toolbar branch that sets the decor view's system UI flags. The second is initToolBar's ternary, which pads the toolbar by getStatusBarHeight. That ternary already uses Build.VERSION_CODES.M on its non-white side, so the literal next to it stands out. Build.VERSION_CODES.LOLLIPOP is 21, so I can substitute it directly. Behaviour must not change, so I have to keep the strict greater-than. Those branches then still run only on API 22 and up, which is what the nearby comment says. Converting to >= would silently let API 21 through, and that is not the goal here.

The same literal shows up in many activities and fragments: SettingActivity, ActualShopsActivity, CHY_OrderFragment and others, some with two checks each. I'll convert each one while keeping its operator as it is, so the ones written >= 21 become >= LOLLIPOP. There's no logic to test. A compile check and a look at the status bar on API 21 and 22 would confirm nothing moved.